The verification-code screen for phone registration keeps its resend countdown in an int field called `isCountDown`. The `is` prefix reads like a boolean flag, so anyone scanning the handler, the resend click listener, or the random-code fragment that resets the timer through its target fragment might think it is a yes/no state and not a seconds counter. Please give the field a name that says it holds the remaining seconds. Behaviour must stay exactly the same: the 60-second start, the per-second tick, the re-enable at zero, and the resend limit logic.

The countdown lives in an inner fragment (its type is `RegisterVerifyFragment` where the random-code fragment casts `getTargetFragment()`). It is an int that starts at 60. When the handler gets `MSG_REGETVERIFYCOD_TIMER`, it decrements the field. If the value reaches 0, it makes the button focusable again, restores the `get_verifycode` text and removes pending timer messages. Otherwise it shows the remaining seconds followed by "s" and posts the same message again one second later. The button's click listener only acts when the value equals 0. Three other places reset it to 60 and restart the tick: the initial setup before the first tick, the normal resend branch and the random-code fragment's success path. The trouble is only the name. `isCountDown` reads as a boolean, while every use treats it as a number of seconds.

I'll rename it to `countDown`. That keeps the word already used in the old field name, drops the misleading prefix, and doesn't try to restructure the timer itself. A longer name like `remainingSeconds` would also work, but `countDown` is the smallest change that removes the confusion. I'm not tempted to turn this into a real boolean plus a separate counter. The value-equals-zero check already serves as the "not counting" test, and splitting it would add state that could drift out of sync.

The field is accessed from outside its own class: the random-code fragment writes `owner.isCountDown` and reads it back when setting the button text. So the rename has to cover those references as well as the handler, the initial reset before the first tick, and both spots in the click listener. Java's compiler will flag any reference I miss, since the field is not reached by reflection or by string name as far as I can tell. The rename should be mechanical, with no change to the initial value, the decrement, the zero comparison or the 1-second delays. The `sendMsgTime` counter and the branch that swaps in the random-code fragment after more than 3 sends stay exactly as they are.

Nothing behavioural changes, so a test would only confirm that existing behaviour survives. The button should show "60s" right after entering the screen and count down once per second. At zero it should become focusable with the original label. A click while counting should do nothing, and a click at zero should reset to 60 for up to three sends. The reset triggered from the random-code fragment should update the same counter the handler decrements.